Many Robolectric test classes each carry their own private waitFor helper for polling a condition while idling the main looper. The copies differ in timeouts and failure messages. Tests should share one consistent wait helper, so timing behaviour is uniform and maintained in one place.

WatchlistTest has a private waitFor that just forwards to QuotesTabTest.waitFor. That version loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false, then idles once more and asserts the condition with assertTrue. Other classes have their own variants with different rules. SmsLoginTest caps at 200 tries. DebugScreensTest, AgreementAndCompanyTest, FundsFlowTest and PasswordLoginTest use a 10-second deadline. RetrieveAndThirdLoginTest allows 20 seconds. They fail with either "timed out" or a bare assertion. Borrowing a sibling test's static method across classes is fragile, and the copies drift apart.

I'll make FreshApp, which the tests already use for stop, the single home for the helper and statically import its waitFor everywhere. That way the call sites stay unchanged. In WatchlistTest this drops the delegating method and the BooleanSupplier import. The assertTrue import goes too, since nothing in the class uses it. The shared version needs a timeout generous enough for the slowest caller, likely the 20-second one, and a clear timeout failure. A test should pin down that waitFor returns once the condition holds after looper idling, and fails when it never does.